The Status model stores its server counters and a few other values under fields whose names do not match what they hold. The view count sits in `layoutMode`, the like count in `gridMode`, and the download count in `viewMode`. The video URL is kept in `lastSeen`, and the active flag in `updatedDate`. This makes the parsing, the counter updates and the tests hard to read, and it makes it easy to send the wrong number to the server. The fields should be named after what they actually contain, and every place that reads or writes them should use the new names.

Right now the JSON parsers copy `total_views` into `layoutMode`, `total_likes` into `gridMode` and `total_downloads` into `viewMode`. They copy `status_video` into `lastSeen`. The active flag goes into `updatedDate`: in MyUploadsActivity it comes from `is_active`, and in VideoListParser it is hardcoded to "Yes". When the activities send updates back, they do the reverse mapping by hand. For example, `recordView` in OpenImageStatusActivity parses `layoutMode` into a local named `likes` even though that value is the view count. Nothing is actually broken, but the field names hide the meaning. I want each field to carry the name of what it holds: `totalViews`, `totalLikes`, `totalDownloads`, `videoUrl` and `isActive`.

This is a pure rename. The defaults of "1" on the three counters stay, and so does the fact that they are Strings. Changing the type or the parsing would be a separate, riskier task. The getter `getUpdatedDate` becomes `getIsActive`, and any callers of it probably need a look. Serialization is Java Serializable, so the field names are part of the serialized form. Anything persisted by serializing Status, if that happens, probably needs checking. The separate StatusDatabase would need its own look.

Everything that touches these fields has to move together: the parsers, the download and view update senders, the uploads list, and the tests. In this test class, the copy, share and save flows on text statuses assert on the counters. Copying bumps views by one. Sharing bumps likes by one and views by two in total. Saving bumps downloads by one, likes by two and views by three. Those assertions should now read `totalViews`, `totalLikes` and `totalDownloads`, with the same deltas. The same applies to the open-text-status flow.

The tests must keep exactly the increments they assert today. That way they prove the rename did not swap any counters. A wrong mapping, such as likes being sent as views, would show up as an off-by-one in these checks.